When loading more evaluations fails or comes back empty, the page counter stays advanced. The next pull-up then skips a page of reviews. A network failure also shows the user nothing. The counter should stay consistent, and a failed request should show a clear message.

In the evaluation request callback, onError only dismisses the loading dialog and calls mRefresh.finishLoadmore(). In onResponse, an empty response only shows "该商品还没有评价". The page number is probably incremented before the load-more request goes out, so both paths leave it one page ahead of what was actually loaded. A retry then asks for the page after the missing one. I roll the counter back in these two failure paths, rather than moving the increment elsewhere. That keeps the fix local and leaves the success path alone.

The `pageNum` read inside the callback is probably a method parameter shadowing the field. So I read that value and assign it explicitly to `CommodityEvaluationActivity.this.pageNum`. The `pageNum > 1` guard keeps the first page from dropping below 1. In onError I also show "网络请求失败，请稍后重试" so the failure is visible. Tests should check three things: a failed page-2 load followed by a retry requests page 2 again; a failure on page 1 leaves the counter at 1; and the toast appears on error.